Any page loaded in the in-app web view can ask the ValratecAndroid bridge for app info and for the logged-in user, and it gets the access token and the full login info back, even when it is another company's page opened from a link. Only the app's own hosts should receive the token and the login data; other pages should still get the rest of the app info. The postcode search page should also load over https rather than http.

Today `getAppInfo` puts `accessToken` into its map whenever `LoginController.getLoginUserInfo()?.tokenInfo` exists. `getAuthUserInfo` puts the whole login user into `data` whenever `shouldRenewToken()` is true. Neither call checks which page is asking. The web view follows links, so an outside shop or event page can call the same bridge and read both. The fix is to check the current page's host before adding those fields. `currentTab` and the other app info keep going out to every page. `isLoggedIn` also stays unconditional, since it is only a boolean.

To know which page is current, asking the WebView is not an option: the JS interface methods run off the main thread. So I let `ValratecWebViewClient` record the URL in `onPageStarted`, in a `@Volatile` field the bridge can read from any thread. `WebViewActivity` then needs to keep the client it installs. Today it builds a fresh `ValratecWebViewClient()` inline. Instead I hold one instance as `pageClient` and apply the `urlHandler` setup to that same instance.

For the host rule, `RepairWebViewActivity` already has `isAppHost`, which requires a subdomain of the Valratec domains or an exact match with `AppConfig.webHost`. Copying it would let the two screens drift apart. I move it into that class's companion as `internal` and call it from here. Edge cases:
- A null `pageUrl` fails the check, because no page has started yet, so nothing is handed out.
- A bare domain without a subdomain also fails, as before.
- After a redirect or a link to an outside site, `onPageStarted` updates the field, so the check follows the page that is actually showing.

Two small things go along with this. `DAUM_POST_URL` switches to https, and the hardcoded postcode URL in `TireAddressInputActivity` and its test switch too. The verbose log after `loadUrl` uses string interpolation instead of `url!!`, so a null url no longer throws just to build a log line.

The test should load a page on `AppConfig.domain` and fire `onPageStarted` with it, then confirm `getAppInfo` still returns the token. It should then fire `onPageStarted` with an outside host and check two things. First, the `onAppInfo(` callback no longer contains the token. Second, the `onAuthUserInfo(` callback does not contain it either. Whether `AppConfig.domain` in the test setup really passes `isAppHost` still needs a look.